When two unbind requests are made in quick succession, before the worker thread has handled the first, the first request ends up being sent with the second request's parameters, and the result goes to the second request's callback. Each queued unbind should keep its own parameters and callback. Also, the shared request instance should never be visible to other threads before its worker thread is started.

Right now `report` writes the bean and listener into the instance fields `mHttpBean` and `mListener` on the caller's thread, then posts `this` to the worker handler. The worker reads those fields only when `run` executes. So a second `report` that arrives before the first task runs overwrites both fields, and both posted runs use the latest values. The fields are also written on the caller thread and read on the worker. I'll have each `report` post its own small Runnable that captures the bean and listener as finals. On the worker thread, right before calling the outer `run`, it assigns them to the fields. That keeps the rest of the class reading the fields as it does today. The handler runs tasks one at a time, so each run sees its own values. Copying the values into a per-request object would mean reworking every method that reads the fields, which is more than this needs.

Separately, `getInstance` assigns `instance` before `init()` runs, so another thread can see an instance whose worker handler is not set up yet. I'll build and init a local object, publish it only after that, and make the field volatile.

The login and bind request classes share this pattern and get the same fix. A test should pause the worker looper, queue two requests, and then check that each result carries its own input. One caveat: a thread that calls `report` before `getInstance` has finished could fail before this, but double-checked publishing now prevents that.